Across several activities, the field that holds the loading spinner carries an arbitrary numeric suffix: progressDialog29 in NewStaticActivity, progressDialog2, progressDialog11, progressDialog20, progressDialog21, progressDialog22, progressDialog28 elsewhere. The numbers mean nothing and differ from screen to screen. That makes the code harder to read and the pattern harder to spot or share. Each activity should simply call its loading dialog field progressDialog, with no change in behaviour, so the screens read alike.

In NewStaticActivity the private ProgressDialog field is named progressDialog29. loadData shows it before fetching, and its Handler dismisses it unless the activity is destroyed. The launch path that checks timeoutThread.isAlive() either dismisses a dialog that is already up or shows a new one and starts a TimeoutThread. timeoutHandler dismisses it when it is non-null and showing. The suffix carries no meaning. Other activities use their own unrelated suffixes for the same kind of field, such as CStaticData's progressDialog2, M06_I12_CallQryList's progressDialog11 and M18_I02_Query_List's progressDialog28.

Each activity owns exactly one such private field, so a plain rename to progressDialog in each class is enough. I considered moving a shared field or show and dismiss helpers into ActivityParent. I'm leaving that out: the classes use the dialog differently. Some guard with isShowing, some call dismiss unconditionally, and M06 has its own dismissProgress2 and showProgress2 helpers. Merging them would change behaviour, and this is meant to be a readability cleanup only. I still need to check that ActivityParent, and any interface these classes implement, does not already declare a field or member named progressDialog that the new private field would hide.

Every reference in each class has to move together: the declaration, every ProgressDialog.show assignment, every isShowing check and every dismiss, including those inside anonymous Handler subclasses. The names resolve at compile time, so the build will flag anything missed. The null and isShowing guards and the destroyed check stay as they are. There is no new logic to test. A compile plus a quick manual run of each screen's loading and timeout paths should confirm that the spinner still appears and is dismissed as before.